The test classes' Javadoc comments begin with short labels such as "B11:", "C5:" or "E4:". These codes mean nothing to someone reading the tests and are not explained anywhere in them. Each comment should start directly with the behaviour it describes, so that the comments read plainly and say the same thing across the test suite.

In IdleUrlTest the class comment and the comment on missingIdlePageShowsErrorAndCanBeLeft both start with "B11:". The text after the label already says what is tested: the idle page opening after the configured idle time, and a missing idle URL showing the error with a soft key to leave it. The label adds nothing a reader can act on. The simplest fix is to drop the prefix and capitalise the sentence that follows. I don't want to expand the codes into prose, because that would guess at what they meant. Only comments change, so the test code and its behaviour stay the same.

The same prefixes appear in other test classes too: DirectoriesTest (C5 and C4), SettingsTest (E1, E4, F1, and the "E1-E4, E6" block), the Messages test (C6), ApplicationPushTest (B4) and DialUriTest (C3 and the combined "D1/C3"). I'll clean those in the same pass. The combined and ranged forms need care so that no stray punctuation is left behind. No new test is needed. Compiling and running the suite unchanged is enough.